The TC51 OTA start path in Tc51OtaStartListener still resets state through the old driver call and the old activity flag names. The related OTA callbacks are being moved to a shared naming. The start path should match them so the upgrade screen opens from the same reset check state.

Today, before launching the upgrade screen, the start listener calls prepareUpgrade() on the driver and clears isUpgradeChecking and hasSentDeviceInfo on the activity. The retry listener, the version-aware start listener and OtaUpdateCallback are moving to one reset sequence. It calls markUpgradeRequired() on the driver or firmware object and clears isGetFirmwareInfo and isBaseVersionChecked. If only those paths move, this listener drifts from them. It may also stop compiling once the old members are gone, which probably happens elsewhere and still needs a look.

I keep the order the same: mark the driver, clear both flags, then read MAC, device number and id from currentDevice, which still hit checkNotNull. Only the names change, not the logic. A test should confirm that confirming the dialog leaves the driver marked and both flags false before launch, the same as the retry path.